The color wheel's touch handling copies fields into local aliases (a paint, a color array) for no reason. This adds noise to an already fiddly interpolation. Across the project, dead locals, unused strings, a stray semicolon and unused imports trigger lint warnings. The aim is to remove this clutter without changing behaviour, so the code is easier to read and the warnings go away.

In ColorWheelView's touch handling, the angle is normalised, and then centerPaint and gradientColors are copied into the locals paint and colors. Everything after that goes through those aliases: the end cases at angle <= 0 and >= 1, the scaling by length minus one, picking colorFrom and colorTo at index and index + 1, and the final setColor before invalidate(). The aliases gain nothing here. The fields aren't reassigned in between, and the arrays and the Paint are the same objects either way. So I'll inline the fields directly, and also drop the redundant parentheses around index + 1. An alternative would be to pull the interpolation out into a helper. That's a bigger restructuring than this cleanup needs.

Edge cases are unchanged. Since angle is below 1 in the else branch, index + 1 stays in bounds, as the existing comment already explains. The same sweep across the other classes removes locals that are never read, like the message strings next to Logger.log(), the unused IntentFilter and its import, and the `};`. A test could check that angles at, below and just under 1 still produce the same center color as before.